The palm abode menu's input slot is supposed to accept only an item whose kind matches the menu's stored Kind. The doc comment says the tag is copied so that later edits to the caller's tag cannot change what the menu checks. Today the slot's check still reads the tag the caller passed in, so a caller that mutates its tag afterward changes which items the slot accepts. The slot should check against the menu's own copy.

The constructor stores `this.data = data.m_6426_()`, which is a copy of the incoming tag. The anonymous `Slot` for the input overrides `m_5857_` to test whether the stack is a `PalmAbodeItem` that `accepts` the kind from `SectConstructionPlan.Kind.byId(...)`. The problem is that the lambda-like anonymous class captures the constructor parameter `data`, not the field. Inside the anonymous class, the bare name `data` resolves to the effectively-final parameter, which shadows the menu's field. So the placement check keeps reading the caller's original tag, which is exactly what the copy was meant to prevent.

The fix is to qualify the read as `PalmAbodeMenu.this.data`, so it goes through the outer instance's stored copy. Renaming the parameter would also work. Qualifying is the smallest change, though, and it makes the intent explicit right at the use site. Nothing else in the constructor needs to change. The player slots and the stack limit of 1 from `m_6641_` stay as they are. A test should build a menu with Kind set to one value, then mutate the original tag's Kind to another. It should assert that the input slot still accepts an item of the first kind and rejects one of the second. Other places in the class that read `data` probably use the field already, but that is worth a quick look.